The shared base fragment creates its loading dialog with a bare integer, 2131623984, as the image resource, and sets toast gravity with the literal 17. The base activity does the same with the same number. These values are unreadable. The resource number is also fragile: if resource IDs are renumbered in a later build, the dialog may show the wrong image or crash. The dialog image and toast gravity should refer to named resources and named Android constants, so behaviour holds across builds and the code says what it means.

Right now MyLazyFragment builds its LoadingDialog in onCreateView with an empty message. When no dialog exists at show time, it builds one with "加载中...". Both times it passes the raw number 2131623984 as the image. Both toast overloads, the CharSequence one and the int one, reset the style to MyToastBlackStyle and call ToastUtils.setGravity(17, 0, 100). The number 17 is the value of Gravity.CENTER, so changing it to the named constant keeps the behaviour the same and makes the code readable.

The number 2131623984 is a generated resource ID. It is tied to one specific build, so hard-coding it is the real hazard. The image it points to is probably ic_dialog_loading in the dialog library's mipmaps, so I'll reference com.hjq.dialog.R.mipmap.ic_dialog_loading. I need to confirm that this library R is the one that owns that drawable. An app-level R would also resolve through resource merging, but the LoadingDialog lives in com.hjq.dialog, so that module's R is the natural owner. Importing it here as plain R could clash with the app's own R if the fragment ever needs app resources, so that needs a look. The fragment also needs an import for android.view.Gravity.

MyActivity has the same literal in three places: initLayout and both loading overloads. I'll fix those together. While I'm in there, MyPermissionActivity's SDK check of 23 becomes Build.VERSION_CODES.M, with unchanged meaning. A test should check two things: that the fragment and the activity each show the loading dialog with the expected image, and that toasts still appear centered with a y offset of 100.